Several screens in the service area use field names that no longer describe what they hold, which makes the code hard to read and maintain. In the server fragment, the service-package adapter is called as if it were one of several adapters, though it is the only one. Related activities carry list views and dialogs named after unrelated screens or numbered generically. We want the naming cleaned up so each field says what it is, with no change in behaviour.

In ServerFragment the only adapter field is mAdapter1, a ServicePackageAdapter that initAdapter creates once, guarded by a null check, and attaches to commont_recycler. After initAdapter returns, the fragment registers itself as the item-click listener. The response handler pushes the flattened mServicePackage list into it with update(). The "1" suffix suggests a second adapter that does not exist, so I am renaming the field to mAdapter. The other choice the code hints at, naming it after its type, would be longer and add nothing, since the fragment has a single adapter.

This is purely a rename, so every reference has to move together. That covers the declaration, the null check and construction in initAdapter, the setAdapter call, the setOnItemClickListner call after initAdapter, and the update call in the response handler. The comments that name the field, about the listener being attached after creation and about position indexing the same list given to the adapter, need updating so they stay accurate. The call order does not change, and neither does the null guard that stops a repeat call from replacing the adapter and losing its listener.

The same cleanup applies in the sibling activities. lv_evaluate becomes lv_server to match its layout id. dialog1 becomes protocolDialog. mSubServerList in the incubator screen becomes mIncubatorEnterpriseModle. For testing, a compile plus a quick check that tapping a package still opens CommenServerListActivity with the right item is enough to show nothing changed.